The word results list in the open-word screen is driven by a custom adapter kept in the project's own package, and it swaps its whole content on each search. We want this list to run on the same shared item-list library as the rest of the app. This cuts maintenance and gives smoother updates when results change.

Right now OpenWordActivity lazily builds an ExampleAdapter and, once the result items are ready, calls setItems(results), then toggles the empty placeholder from results.isEmpty(). That adapter is a hand-rolled class whose import is simply `adapter.ExampleAdapter`, outside the app's package. I want Groupie to own the list instead, so I swap the lazy field to a GroupieAdapter and feed it with update(results), which diffs against the previous items rather than replacing them wholesale.

This only works if the objects in results are Groupie items. The call that builds them, which takes adHelper among other arguments, probably has to produce Item/BindableItem subclasses now, so those item classes need a look. The RecyclerView wiring should stay the same apart from the adapter type. ExampleAdapter may become unused and could go, once I check nothing else imports it. A test should check that an empty result set still shows the placeholder and that running a second search replaces the old rows.